The reconnect alarm receiver decides whether to reconnect by comparing the MQTT manager's state to a bare 0, and the class comment says the same. Readers can't tell what 0 means. The check and its documentation should state plainly that reconnection happens only when the client is disconnected.

Right now the alarm receiver's onReceive checks mqttManager.getState() == 0 and, when that holds, starts a ReconnectThread so onReceive returns quickly. The class Javadoc echoes this as "MQTT state is 0". The literal hides intent and would silently break if the state numbering ever shifted. Since no other file needs to change, MqttManager probably already defines a named disconnected state. I'll compare against MqttManager.STATE_DISCONNECTED rather than add a local constant here, so there is a single source of truth for state values. Before relying on it, I need to confirm that its value is 0, so behaviour stays identical.

The Javadoc also needs a matching update to say "disconnected" instead of "0". No other logic moves. The alarm scheduling, the one-time receiver registration and the threading are untouched. A test should pin down that a received alarm starts the reconnect only when getState() reports the disconnected state, and does nothing for any other state.